Two test classes each carry their own logic for checking whether a word appears in a letter grid along one of the eight directions. The game-views test uses a flat-array helper that only returns a boolean, and the game-screen test keeps a separate grid walker. This duplicated search should live in one shared place so both tests verify words the same way.

Today GameViewsTest has a private inGrid helper. It scans every start cell of the flat charArray, walks each non-zero (dr, dc) step while the letters match, and returns true or false. The test then wraps that in assertTrue with a message built from n, level and the word. GameScreenTest has its own private locate, which works on a char[][] grid with a DIRECTIONS table, returns the first and last cell, and throws an AssertionError naming the word when the word is absent. Both do the same search, so they can drift apart.

I'll move locate and DIRECTIONS up into AppTestBase as a protected static method, delete inGrid, and have GameViewsTest call locate directly. locate takes rows, so the test first slices charArray into n rows with Arrays.copyOfRange, using r*n to r*n+n. Because locate throws on failure, the separate assertTrue goes away. What is lost is the per-failure "n x n level" context: the new message only names the word. That seems acceptable here. The test should still fail for any word in wordList that can't be read from the generated grid, and pass for the n×n grids at each level with the stored grid level checks unchanged.